The background download of the help PDF in HelpViewModel leaks resources whenever something goes wrong partway through. If the connection, the read or the write throws, the input stream and the temp file's output stream stay open, and the HTTP connection is never released. Repeated failed downloads, for example on a flaky network, can pile up open file handles and sockets. Every exit path, whether it succeeds or fails, should close the streams and release the connection.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It closes `is` only at the very end of the happy path, and the FileOutputStream is probably closed in that same tail. Any exception in between, such as a bad URL, a NumberFormatException on the version, an IOException from connect or read, or a failure creating the temp file, jumps straight to the catch, which only prints the stack trace. Nothing gets closed, and disconnect() is never called on the connection.

My fix is to hoist the three references above the try, initialize them to null, and do the cleanup in a finally block. A nested try-with-resources would also work, but the connection is not Closeable. The stream and file objects are also created at different points, with directory and temp-file setup in between, so hoisting keeps the existing flow intact. I'll add a small null-checking closeQuietly(Closeable) helper that swallows and logs the IOException, so one failing close can't stop the others or escape the finally. I close fos first, then is, and call connection.disconnect() last, guarded against null.

The existing is.close() in the try body stays. Closing a stream twice is harmless, so I don't need to touch the rename-to-saveFileName logic. A test should force an exception mid-read or at file creation and check that both streams are closed and the connection is disconnected. It should also confirm that a successful download still produces the final file.